Some names in the data utility class are hard to read. The search-context parameter in several methods is written in all caps, like a constant. It sits right beside the real SEARCH_CONTEXT_* constants, so comparisons such as "SEARCH_CONTEXT == SEARCH_CONTEXT_SEARCH" look like one constant checked against another. The flag in the database update method is called doTheThing, which says nothing about its purpose. Nearby activity code has misspelled and numbered local names. The names should follow normal Java conventions and say what they hold, with no change in behaviour.

Today getProductFromCursor, addProductToDictionaries and getProductsForSearchString all take an int parameter named SEARCH_CONTEXT. The bodies of addProductToDictionaries and getProductsForSearchString compare it with the constants SEARCH_CONTEXT_INITIAL, SEARCH_CONTEXT_SEARCH, SEARCH_CONTEXT_CATEGORY, SEARCH_CONTEXT_BOYCOTT and SEARCH_CONTEXT_MANUFACTURER. The code works, but Java style reserves upper-case names for constants. A reader has to stop and work out that the left side of each comparison is a per-call argument and not a static field. This matters most in getProductsForSearchString. There the value decides which of the category, boycott, search and manufacturer maps get reset before the query and rebuilt after it. It also decides whether the search string is treated as a manufacturer ID.

I plan to rename the parameter to searchContext in all three signatures and at every use, including where getProductsForSearchString passes it on to getProductFromCursor and where getProductFromCursor passes it on to addProductToDictionaries. I am not changing it to an enum or splitting the methods by context. The constants and their int values are probably compared elsewhere in the project, and this work is meant to be a pure rename. Because it is a parameter name, callers in other files do not need to change. Java matches arguments by position, and the method names stay as they are.

In the database update method, the Boolean doTheThing starts as true. It is set to false only in the final else branch, which sets putString to an empty string and paramsFinal to an empty array because the table name matched none of the known cases. The flag then decides whether rawUpdateRequest runs. So it really means "the table name was recognised", and isKnownTable says that directly. Its logic stays the same: true by default, false in the fallback branch, and it guards the same call.

The same cleanup fits the related files. In StackViewActivity the local list alterniatives and the loop variable alternaiveProd are misspelled. I will rename them to alternatives and alternativeProd everywhere they appear. That covers the null check, the for loop, the switch on the manufacturer's boycott level, and both inserts into allAlternatives: the append in the yellow case and the insert at index 0 in the green case. The existing comments already explain the ordering, and I leave them as they are. In SearchActivity, clickSpan1 becomes helpClickSpan, because the span starts HelpActivity. A nearby comment says the span is never attached to any string. The rename does not change that, and whether it should be attached is a separate question.

Edge cases are about shadowing and leftover references. No field or local named searchContext should already exist in these methods, or the new name would hide it. I also need to confirm that every old reference inside the method bodies is renamed. If one were missed, SEARCH_CONTEXT would not resolve once the parameter is renamed, so the compiler would catch it. The names alternatives and alternativeProd must not clash with anything else in scope in that StackViewActivity method.

Since this is a rename, a test should show that nothing behaves differently. For each search context, getProductsForSearchString should still fill the same lists. For example, the initial context fills the category, boycott and search lists, while the manufacturer context fills only the per-manufacturer category list. An update with an unrecognised table name should still skip rawUpdateRequest. The ordering of the combined alternatives list should stay the same. A clean compile plus the existing tests should be enough to confirm it.